The small listener classes around the personal settings screens give their parameters long, lowercased names such as mypersonsettingactivity, dialoginterface and i. These are hard to read and differ from the usual Android naming. Rename them to clear, conventional names without changing any behaviour.

PersonSettingClearCacheListener takes a MyPersonSettingActivity in its constructor under the name mypersonsettingactivity and stores it in settingActivity. Its onClick(DialogInterface dialoginterface, int i) clears the caches through CacheUtils.clearAllCache and then updates cacheSizeText on the activity. The parameter names carry no meaning, and i in particular hides that it is the "which" button index. I am renaming the constructor parameter to activity and the onClick parameters to dialog and which. These match the names Android uses for DialogInterface.OnClickListener.

Parameter names are not part of a Java method's signature, so callers and the interface contract do not change. This body never reads the dialog or the index, so nothing inside it needs touching beyond the constructor assignment. I am applying the same renames to the sibling listeners (the BindBank, BookLibs and other PersonSetting ones) so they stay consistent. Where a listener calls dismiss on the dialog, that call is updated as well. No new test is needed. A build and a quick check that clearing the cache still refreshes the size text should confirm behaviour is unchanged.